The bid price buttons behave differently depending on the screen. The lot detail bid dialog and the order overbooking list each step the price with their own copies of the price-step and price-check helpers, and these copies have drifted apart. Both screens should follow one set of rules: the same "+" and "−" steps, the same check for an acceptable price, and the same suggested alternatives. The shared rules also need to accept a start price written as "1000.0", and must give correct suggestions for prices from 20000 up to 50000. Otherwise bidders see different numbers on different screens.

Right now the order overbooking holder imports PlusPriceRange and PriceUtil from the com.brivelor.paiku.util package. It calls getPlusRange and getMinusRange for the "+" and "−" buttons. It calls isValidPrice to decide whether a typed price goes straight to updatePriceListener, getSuggestedPrices to fill the "请选择合适的价钱" dialog, and getStep(price - 1) to refuse a step down that would land at or below the start price. The details bid dialog follows the same pattern through its own getIncrement and getStep. These look like parallel copies of the helpers in com.brivelor.paiku.utils, whose names are getPlusPrice, getSubPrice, isPerfect, getPrice and getRange. I still need to confirm that nothing else depends on the util copies before anyone considers dropping them.

I want both screens on the utils classes, so there is one place where the step table and the suggestion bands live. I could instead patch the util copies so they match, but that keeps two tables that would drift again. Switching the imports and renaming the calls leaves the logic around each call as it is. The empty-input-as-zero parsing, the price <= 10 toast, the getRange(price - 1) comparison against getStartPrice, and the sub button colour threshold all keep their current form. Only the helper behind each call changes.

Moving to the utils helpers brings in two of their weaknesses, and both need fixing. First, PlusPriceRange.getPlusPrice parses its argument with Integer.parseInt. The details dialog passes String.valueOf(goodsMsg.getStartPrice()), which is a double's text like "1000.0", and that would throw NumberFormatException. Parsing as a double and truncating to int makes "1000.0" count as 1000. Null or empty input still stays 0 and yields 10, and text that is not a number still throws. In the holder, the argument is always int text, so nothing changes there. Second, the PriceUtil band for 20000 <= freight < 50000 calls getInts with 20000 as its second argument. The other bands probably pass their upper limit there, so 50000 is the value that fits this band. I should check the neighbouring bands to be sure the pattern holds.

Some edge cases to keep in mind. Truncation means "1000.5" steps like 1000, which seems fine for a price key. A value like 95 still gets a step of 5, according to the helper's own comment. The holder's Integer.valueOf on a typed price is unchanged, so non-numeric input behaves as before. The subtraction check passes price - 1 to getRange, so a price sitting exactly on a band edge uses the lower band's step. I am keeping that behaviour as it is.

Beyond this holder, the details dialog needs the same import switch and its getIncrement and getStep calls renamed. Any other screen that uses the util copies probably needs the same treatment, and that needs a look across the project.

A test should pin down the details dialog stepping from the shared helper. For a lot starting at 2000, the dialog shows 2000 among its texts, and one press of details_bt_plus should leave "2500" in details_et_price_mine. That exercises the getPlusPrice path end to end. It would also be worth covering the "1000.0" text path in getPlusPrice and a suggestion request somewhere in 20000–50000.